The friend module does not build. Several call sites in the friend home screen, the "myself" home screen and the stranger screens no longer match the current APIs of the classes they use. These include the friend-detail update form, the chat-home entity, the confirmation dialogs' show method, and the base fragment's binding, callback and root-view accessors. The screens should compile again and behave exactly as before: toggling measurement visibility, choosing a relationship, opening a chat, and confirming deletions. Other code in the module also needs to reach the friend home fragment's user id and shared view models.

In FriendHomeFragment, the measurement-visibility row sends a FriendDetailForm. The form carries 1 when switchViewMeasure is checked and 0 otherwise. The relationship popup sends a FriendDetailForm holding the chosen code parsed with toIntOrNull, so an absent or non-numeric code goes out as null. The chat entry point builds a ChatHomeEntity of type ChatHomeInfoType.FriendInfo with fragCode "FriendModuleF004". The delete-account, clear-measure and clear-chat dialogs each call onShow with four separate strings: title, message, left button and right button. The user id and the four activity-scoped view models are private.

The build breaks because these calls use parameter names and a method shape that the target classes do not have. FriendDetailForm's fields are recieveDeviceMsg and relation, not isWhetherYouViewMeasurement and friendRelationshipToYouCode. ChatHomeEntity's constructor parameter is chatHomeInfoType. The dialogs' onShow takes the four texts as one array. The sibling fragments have the same kind of mismatch. MyselfHomeFragment calls ChatHomeEntity(type = ...), reads MMKVUtils.userInfo as a property, and uses getViewDataBinding<...>() and getRootView(). AcceptStrangerFragment and AddStrangerFragment go through getViewDataBinding(), getMyFragmentCallback() and FriendViewModel getters. Those accessors are exposed as Kotlin properties, so each call becomes viewDataBinding, myFragmentCallback, rootView, strangerSource or strangerSelectedDeviceServiceIds. onTopBarType and onViewModel also have to drop their nullable return types to match the overrides.

I could add overloads or named-argument aliases to FriendDetailForm, ChatHomeEntity and the dialogs to keep the old call sites working. That would leave two names for the same server field. The form's names are what get serialized to the server, so a second name is a real risk. I'd rather fix the callers to use the existing names. The renames are mechanical, and the values passed are the same expressions as before. The dialog texts go into arrayOf in the same order of title, message, left and right, so the labels do not move. I also widen userId, friendInfoViewModel, measureReportViewModel, chatInfoViewModel and friendViewModel from private to internal. Something else in the module probably needs them, likely code split out of this fragment, and I still need to confirm which callers use them. Internal keeps them inside the module. Since the view models are activityViewModels, outside access still reaches the same shared instances.

Edge cases stay as they are. userId is still read once at construction and falls back to -1. The relation can still be null. The chat path still shows a toast when chatSessionNo is null or empty, and it still serializes the friend into jsonStr before serializing the wrapper. I need to check that recieveDeviceMsg really carries the "can see my measurements" meaning, because the old name implies a different one. I also need to check that relation is an Int?, so that passing null does not hit a non-null parameter.

Beyond these files, anything else that builds FriendDetailForm or ChatHomeEntity with the old names, or calls onShow with four strings, needs the same treatment. That probably includes other modules that open chat. A project-wide search for the old argument names and the getter-style calls should find them.

A test should pin down several things. Toggling the switch produces a form with recieveDeviceMsg set to 1 or 0 and nothing else set. A relationship entity with a non-numeric code produces relation null. The chat entity carries ChatHomeInfoType.FriendInfo and fragCode "FriendModuleF004". Each dialog shows its title, message and "取消"/"删除" buttons in the right slots. Beyond that, the main check is that the module compiles.